InstanceHolder duplicates InstanceProvider: same constructor call on Binding, same get over the single held input, same doc comment. The two should share one implementation so they cannot drift apart. InstanceHolder must stay available, because AdServiceComponent uses it by that name.

Today InstanceHolder extends Binding directly. It passes NO_INDEX and the instance to the Binding constructor and overrides get to return inputs.get(0). InstanceProvider's constructor makes the same super call, and the two classes carry the same description. The same doubling shows up in ProviderMap/MapBuilder and ProviderSet/ProviderSetBuilder, which I am turning into thin named subclasses of their general counterparts. InstanceHolder should follow the same pattern: extend InstanceProvider, call super(instance), and drop its own get. To allow that, InstanceProvider can no longer be final, and its constructor has to go from private to package-private.

I keep the of and ofNullable factories with their current bodies, so callers see no change. Since get is now inherited, I should check that InstanceProvider's get still returns the held instance, including null for ofNullable(null). A test should pin down that of(x).get() returns x and ofNullable(null).get() returns null.